The summary provider for edit-text and list preferences fetches the preference's text or entry twice: once for the emptiness check and again for the summary. Each getter should be read only once, so the value checked is the value shown, without changing visible behavior.

In the `kind` switch, case 7 casts `pref` to `EditTextPreference`. It calls `getText()` to test `TextUtils.isEmpty`, then calls it a second time to set `summary`. The default branch does the same with `getEntry()` on a `ListPreference`. When the value is empty, both fall back to the `R.string.not_set` string from the preference's context. Calling the getter twice costs a little, repeats the cast, and means the checked value and the returned value could in principle differ.

I'll store each getter's result in a local `CharSequence`, test that local, and return it. The fallback and the null/empty handling stay the same, because `TextUtils.isEmpty` treats null and empty alike, as before. I don't need to restructure the switch or add a helper. A test should cover three cases for both branches: null, empty, and a non-empty value. It should check that non-empty values come back unchanged and that null or empty returns the not-set string.